In the save button's click handler of ImagePlayer, the names are unhelpful. The click parameter is called arg0, and the index of the last slash in photoUrl is called position, which sounds like a list position. Rename them so they say what they hold. Behaviour must not change.

The save handler already works. It checks saveInProgress, takes the last '/' in photoUrl, and uses the text after it as the file name. When the URL has no slash, the copy is aborted. The trouble is only in the naming. arg0 is a generic placeholder, and position suggests an index into a list or adapter instead of the offset of the last slash. I rename the click parameter to v, the usual Android name, and the index to lastSlash, so the substring call plainly reads as "everything after the last slash". Other classes are getting similar cleanups, such as addView's view parameter becoming resource. I rename rather than extract a helper, because that keeps this a pure naming change.

The comparisons stay as they are. The check is still lastSlash > -1, and the substring still starts at lastSlash+1. A trailing slash still gives an empty name, and a URL with no slash still goes to the else branch. I have to rename every use inside that block so nothing still points at the old name, and the build will catch any I miss. A test would fix that "…/photos/b.jpg" yields "b.jpg".